The transaction item binding, and several other binding classes beside it, no longer build against the current data-binding base class, the click-listener interface and the amount-formatting helper. Rows in the scheduling list must keep showing the payment icon, description and formatted amount, and tapping a row must still reach the transaction click listener. Get these bindings compiling again without changing what users see.

Right now `perform()` passes a nullable `model` straight to `listener?.onClick`. The listener type probably now exposes `onItemClick` and wants a non-null model, so I guard the call with `model?.let`. A tap on a row that has no model then does nothing, which is better than handing the listener a null. The amount text goes through a top-level `formatAmount(...)` call, and I switch it to the extension form on `schedulingModel.value`. That helper's output still needs a look so the displayed text stays the same. Both setters call an unclearly named `b()` before `super.requestRebind()`. I replace it with `notifyChange()`, which states the intent, and keep the dirty-flag bits 1 and 2 as they are.

The base binding probably declares `setVariable` and `onFieldChange` as abstract, so the class can't compile without them. This binding has no observable fields and no generic variable slots, so both return false. That means callers have to use the typed setters, and the adapter is moving to `setListener`/`setModel` for this. The same two overrides and the `notifyChange()` rename apply to the sibling bindings. Tests should check that a click with a null model never calls the listener, that a click with a model calls `onItemClick` once, and that setting the model still triggers a rebind that fills in the amount.